Two tests in the account-jobs test class check the same thing: once the backend is reachable again, a tap on the sync-error indicator syncs the waiting notes and the line then shows that sync's time. One test taps the error line in the notes list and the other taps the sync icon in the day-details dialog. Each carries its own copy of the steps that point the app back at the backend, tap, and wait for the sync to finish. The two copies can drift apart. The tests should share one definition of "backend back, tap, wait for the sync", so that this condition is written once.

Both tests run the same sequence. They set ApiEndpointHelper.BACKEND_URL_PROPERTY back to backend.url and record System.currentTimeMillis() as the tap time. Then they perform the tap and wait until dataManager.getLastSyncTime() is at or after that tap time and getNotesUploadCache() is empty. After that they read getLastSyncTime() again to build the expected syncedLine. The only part that differs between them is the tap: a Compose performClick on the node that has the sync-error text and a click action, or sync!!.performClick() on the dialog's TextView. The wait condition is the subtle part. If someone tightens or loosens it in one test and not the other, the two tests stop checking the same thing.

I will add a private helper next to failedStart. It takes the tap as a lambda and keeps the ordering: reset the URL, then stamp the time, then tap, then wait on both conditions. Stamping the time before the tap matters, because a sync that happened earlier must not satisfy the wait. The helper returns the last sync time once the wait has passed. Each test then keeps only its own assertion. The list test calls listEndsWith with syncedLine(synced), and the dialog test waits until the icon's text equals syncedLine(synced). Those assertions are different in kind, one a list-end check and one a polled text comparison, so I leave them out of the helper.

I return the time instead of folding it into the assertion because the callers build the expected line differently. A lambda parameter handles both tap forms without the helper needing to know about Compose nodes or Views. Reading getLastSyncTime() once after the wait and passing that value on also means each test compares against one value, read right after the wait passed. Before, each test made its own separate read.

Behaviour should not change, so no new test is needed. Both existing tests should still pass, and together they are what checks that the helper keeps the tap-then-wait semantics: the tap triggers a sync at or after the tap time, and the upload cache empties.